The unit tests around PhoneInfo and several neighbouring screens have grown past what they need to guard. They repeat near-identical cases, check details the game never relies on, and in one place stage Android's Wi-Fi state through the test framework just to assert how many bars Android itself computes. One browser test also flips a global project switch and never puts it back, so it can leak into later tests. I want a leaner suite that still pins the bit layout, the signal tables and the language mapping the game reads. It should not break when Android's own Wi-Fi arithmetic or its test shadows change.

Right now `phoneInfoBitLayout` builds a `WifiInfo` with `ShadowWifiInfo.newInstance()`, sets its RSSI to -60, installs it on the shadowed `WifiManager`, and then expects exactly `0x05645043` from `PhoneInfo.getPhoneInfo()`. The word packs several things: the connection type and charging flag, the scale of 100, the level of 80, the Wi-Fi bars in bits 4-7 and the mobile bars in the low nibble. Only some of those come from our own code. The Wi-Fi bar count is whatever Android derives from the RSSI, so the test is partly asserting platform behaviour and partly Robolectric's shadow of it.

That is the part I want to stop pinning. I'll drop the Wi-Fi staging and its imports (`WifiInfo`, `WifiManager`, `ShadowWifiInfo`). I'll compare `getPhoneInfo() & ~0xf0` against `0x05645003`, and note in the comment that bits 4-7 belong to Android. The other fields still land where the game expects them: charging at 80 with scale 100, and the GSM mobile bars at 3 for -90 dBm. I could instead keep the shadow and recompute the expected bars with the platform's own formula. But that only restates Android in the test and still couples us to the shadow. Masking the nibble is simpler and says plainly what we own. The comment still reads "wifi + charging", so the type bits must still come out as Wi-Fi without the staged connection info. I think that comes from the connectivity shadow's default network, but I need to check it before trusting the masked value.

The rest of this test class is trimming. `asuTodBm` keeps the 98 → 83 and 99 → -999 cases. The -1, 0 and 31 cases mostly restate a linear mapping the remaining points already touch. The signal-bar test keeps one point per table: GSM -97 → 2, CDMA -85 → 3, EVDO -65 → 4, plus the -1 fallback when no radio type is set. The neighbouring threshold points add little beyond that. `languageByLocale` keeps Japanese, Taiwan, China, Korea and US. It drops the France-to-English case and the `getNativeLanguage`/`getNativeCountry` checks under Taiwan. I should see whether anything still calls those two methods. If nothing does, they may be candidates to go too.

The same pass applies to neighbouring tests. In `BrowserActivityTest`, `setUp` forces `ProjectConfig.ENABLE_GOOGLE_ACCOUNT` to false and never restores it, so later tests in the same JVM inherit the change. I'll save the value in a field in `setUp` and restore it in an `@After` method. The point-purchase dialog test goes, along with its `AlertDialog`, `ShadowAlertDialog`, `Looper` and `PointPurchaseActivity` imports. The same goes for the empty-account-list test in `AccountActivityTest`, the `addConnectSessionId` checks in `ConnectRulesTest`, and the shipped-config case in `LicenseTest`, along with the now-unused `Intent` import there. `IconLinkButton` loses its context-only constructor and keeps the one taking an `AttributeSet`. I still need to confirm that nothing constructs it from code with a context alone.

The main edge case is the masked word. If the Wi-Fi bars ever spill outside bits 4-7 the test will fail, but if our code starts writing into that nibble, the mask will hide it. The comment should make that boundary explicit. The bar helper resets the radio flags per call, which keeps the single-point checks independent.

After the change the tests should still pin the full non-Wi-Fi layout of the phone-info word, including the mobile-path assertions that follow in the same test. They should also pin one representative value per signal table, the no-radio fallback, the two ASU edge values and the locale-to-language mapping. The Google-account switch should be back to its prior value after every browser test.